When an XLS report is generated, every section's template name gets the Excel suffix inserted, even for sections whose template does not come from the section's NOM_PLANTILLA_SECCION column. Those sections then look up a template that does not exist. Only section-specific templates should get the Excel variant.

Right now, once sNombrePlantilla is non-null and sTipoInforme matches CenOpeShared.getFormatoXLS(), the code always rewrites the name. It takes everything up to the last 7 characters, adds _EXCEL, then puts the last 7 characters back. This happens whatever the source of the name. From the surrounding logic, the name probably falls back to some other value when the row's NOM_PLANTILLA_SECCION is null. That fallback template probably has no _EXCEL counterpart, so the rewrite produces a name that cannot be resolved.

I'll add the check to the same condition: the rewrite runs only when rset.getString("NOM_PLANTILLA_SECCION") is non-null, and the non-XLS path does not change. I still need to confirm that rset sits on the same row here and that re-reading the column is safe. A test should cover an XLS report with one section that has a section template and one that does not. It should assert that only the first gets the _EXCEL name.